When two or more downloads run at the same time, finishing, failing, cancelling or deleting one of them also affects the others. It can delete another video's MediaStore entry, show its error, or mark it done. Each download should react only to events for its own download, so that concurrent downloads do not destroy each other's files or notifications.

VideoDownloadListener is a FetchListener built around one request, and it holds that request's fileName, uri and resolver. The comment I'm adding notes that every listener receives callbacks for every download. Each listener then acts on its own fields no matter which download fired. onCancelled and onDeleted call resolver.delete(uri, null, null) on this listener's row. onCompleted removes this fileName from VideoDownloader's pending file names. onError shows an error through the notifier. So when a second download fails or is cancelled, the first download's still-pending row gets deleted, or its state gets finalized with the wrong outcome.

The simplest fix is a guard at the top of each of these callbacks: return early when request.getId() differs from download.getId(). I could also try to register listeners for a single download, but I don't know whether this Fetch setup supports that, so the ID check keeps the change local. I'm leaving the other callbacks alone for now. They probably deserve a look, especially progress updates that touch notifications.

A test should run a successful download alongside one whose file URL returns 404 once the download starts. The good video must stay visible in the MediaStore with its full size, and the failed one must leave no row behind.